The forgot-password screen doesn't do anything real. "Get code" only starts the countdown and never sends an SMS, and "next" does nothing. A user who forgot their password can't reset it. They should be able to receive a code, verify it, set a new password and log in with it.

RegisterNet already has calls for registration, such as getFinishRegisterResult. Those take the phone, the referrer and the password, and return a hash or an empty string. Nothing lets a member who already exists set a new password once their code has been checked. PasswordActivity already turns a returned hash into a login and turns an empty reply into a failure toast. So the simplest route is one more RegisterNet method that posts the phone and the new password to Member/resetPassword and hands back the "hash" field the same way. PasswordActivity can pick that method when status is 4 and otherwise keep its flow. I use JSONObject.quote so the values are escaped in the hand-built body. Any exception or empty reply gives "", which PasswordActivity already shows as a failure.

ForgotPasswordActivity then needs to send the code through sendCode and check it with isMemberCode. On success it opens PasswordActivity with status 4, and the failure toast there should read "修改失败" instead of "注册失败". Tests should pin down three things. First, a reset without a checked code fails. Second, a wrong code shows "验证码错误". Third, after a successful reset the old password is rejected and the new one logs in.